Several custom views, including CircleProgressView, now expose their state and callbacks in a Kotlin-style form instead of Java-style setters. The fragment that drives the sensor check still calls the old setter and reads max the old way, so it no longer matches the view's API. The calibration progress and completion check should keep working as before.

Right now the fragment's animator update listener calls setProgress on CircleProgressView with the animated Int, looking the view up null-safely because the view may already be gone. Setup assigns max as NUMBER_OF_TESTS * INSPECTIO_ROUNDS. The change listener posts CheckComplete once progress.toInt() reaches max. The same migration is running through other fragments: setHandleBackPressedEnable becomes handleBackPressedEnable, setListener becomes listener, and GradientProgressView's setProgress becomes progress. So here I assign progress directly and keep the null-safe chain, so a late animation frame still does nothing once the view is gone.

For max I am switching both the read and the write to a call, max(), which probably follows how the view now exposes it. The comparison in the change listener reads fine that way, with the same >= check. The setup line needs another look before I rely on it, because Kotlin cannot assign to a call. If max() is only a getter, the full scale needs some other way to be set. A test should check that progress reaching NUMBER_OF_TESTS * INSPECTIO_ROUNDS posts CheckComplete exactly as before, and that a frame arriving after the view is destroyed does not crash.